The web service test classes get their response bean classes by looking up a hard-coded class-name string at runtime and caching the result in a static field, through their own copy of a loadClass helper. This is hard to read, and the string can drift from the real class without the compiler noticing. The tests should name the response classes directly, so that a renamed or moved class fails at compile time.

In the base test class, the login call passes its response type as a lazily filled static Class field. The field is set on first use by calling loadClass with a fully qualified string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The filing and items subclasses repeat the same pattern for ItemsResponseBean, each with its own loadClass and static field. LoginResponseBean and ItemsResponseBean are already imported, because the results are cast to them. So a class literal gives the same Class object, checked by the compiler, with no reflection and no caching.

I'll replace each lookup with LoginResponseBean.class or ItemsResponseBean.class. Then the static fields and all three loadClass copies go, which also removes the subclasses' hiding of the base helper. I should search the project for any other callers of loadClass before deleting it. Behaviour should stay the same, because callWebService gets the same class, so the existing login and items tests are the check.